The music-video detail screen cannot be built against the real Facebook Audience Network, Google Mobile Ads, Glide and ButterKnife libraries. It refers to ad types and callback methods by unclear short names that the SDKs do not expose, and its view-binding annotations carry no view IDs. Beyond that, the native ad slot under the player is never requested, so it stays hidden. I want the screen to compile against those libraries and to load and show the Facebook native ad, alongside the existing interstitial and player flow, with the same analytics events as today.

Right now MVDetailActivity implements an interface called c_2 and overrides methods named a, b and m_ that take types such as com.facebook.ads.b_2 and a_2. It reads error fields i and j and calls nativeAd.e(), f(), g(), d().a and c().a. The names are unclear, and none of them match the public Facebook SDK, so the class probably does not compile. The Google interstitial listener has the same problem: it overrides a(), b(), c() and d(), and it calls interstitialAd.a(). Every @BindView has no ID, so ButterKnife has nothing to bind. In onCreate the ad container is hidden with a comment saying it waits for a native ad. But in this setup path nothing looks up adTitle, adBody, adIcon, adCallToAction or adChoicesContainer, and nothing creates or loads nativeAd, so the callbacks never have anything to act on.

I'll move everything onto the real API names. The activity will implement com.facebook.ads.AdListener, with onError(Ad, AdError), onAdLoaded(Ad), onAdClicked(Ad) and onLoggingImpression(Ad). Error tracking will use getErrorCode() and getErrorMessage(). The native ad field becomes a NativeAd, read through getAdTitle, getAdSubtitle, getAdCallToAction, getAdCoverImage, getAdIcon and getAdBody, with registerViewForInteraction on the container. The interstitial callbacks become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, and the last one calls show(). The Glide chain becomes asBitmap().centerCrop().dontAnimate().into(adIcon). Each @BindView gets its ID: mv_title, mv_desc, news_item_ad_normal_container, youtube_close, toolbar, toolbar_close and youtube_player_view. The ad data holder type from com.lordeno.pubg.ads also has to change to the class that exists there now.

There is a naming clash. Once the activity implements the Facebook AdListener, importing Google's AdListener as well would be ambiguous. I could wrap the Facebook callbacks in a separate inner listener object. Instead I'll keep the activity as the Facebook listener, since the existing override structure already assumes that, and write the interstitial's anonymous listener as com.google.android.gms.ads.AdListener with its full name. That changes the fewest lines.

For the native ad itself, I'll look up the five views inside adItemContainer by their news_item_* and news_listitem_ad_choose IDs. Then I'll build a NativeAd with the placement ID, set the activity as its listener and call loadAd. The placement string is a placeholder and needs a real value before release. A few guards stay as they are. onAdLoaded drops any callback whose ad is not the current nativeAd. Views are filled only while the activity is not finishing. The cover image loads only when the URL is non-empty and differs from the icon's tag. An empty call-to-action hides the button. The interstitial is shown only if the activity is not finishing, and playback still waits for both youTubeReady and interstitialLoaded. I'm keeping the existing mapping of body and iconUrl, but it looks crossed (icon URL into body, ad body into iconUrl) and deserves a separate look.

The same renaming probably has to happen across the project. That includes the welcome screen's interstitial listener, the generated ViewBinding classes that should call Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick, the other Glide chains, and the Dagger component's service provider, which should be typed as Retrofit. Otherwise the build still fails.

A test should check the following. The activity builds, and each bound field resolves to its layout view. onError tracks "hide", then "load_fail" followed by the error code. onAdLoaded ignores an ad that is not the current one. A matching ad makes the container visible, registers it for interaction and tracks "show". The interstitial's onAdLoaded does not call show() when the activity is finishing. Finally, the video starts only after both readiness flags are set.